The wallet's register-after-pickup test checks too little. A user with no card whose airport package is due for pickup today sees the register sheet, taps "register", and reaches the invitation-code choice. The test only confirms that the choice dialog appears. It never checks what answering it does, so the path could break right after the dialog without any test failing. Extend the test so that answering "yes, I have an invitation code" is shown to open the invitation-code registration screen. That covers the whole path from pickup to registration.

Today the test opens the main activity and waits for CardRegisterAfterPickUpDialog to appear. It taps register, waits for that sheet to go away, and then asserts that a fragment tagged "CardMainHomeInvitationCodeDialogFragment" exists. It looks for that fragment in the wallet home's child fragment manager and in the main activity's support fragment manager. The test stops there, so nothing covers what the choice does next. The class doc comment also only says register "goes on", which is vaguer than what is tested.

I want to keep the same wait across both fragment managers, but have it return the dialog's view instead of just the fragment. That way I can find the card_main_home_invitation_code_register_yes_button inside it and call performClick. The wait has to be on the view and not only the fragment, because a dialog fragment can be attached before its view exists.

After the click I check the started activities with Robolectric's shadowOf(main).nextStartedActivity. I don't take the first intent. Instead I drain the queue with generateSequence and look for one whose component class name equals InvitationCodeRegisterActivity. Other activities may already have been queued earlier in the test, such as the splash hand-off, so the first intent could be the wrong one. I also put this inside WalletTesting.waitFor, in case the start is posted. generateSequence stops when nextStartedActivity returns null, and waitFor then polls again. That is why each poll can end cleanly when nothing matches yet.

The test should pin down only that the yes answer starts the invitation-code registration screen. It should not cover what that screen shows. The test needs new imports for InvitationCodeRegisterActivity and shadowOf, and I'll update the doc comment to name the invitation-or-register choice.